The channel event handling in DeviceManager repeats the same call-start steps in several places. Both incoming-ring paths (ring event and caller-number event) reset the channel status and mark it ringing with the same sequence of steps. Both outgoing paths (off-hook with no ringing, and a computer-dialled call that ends dialling while on-hook) repeat the same reset, off-hook and notify steps. The lookup of a channel's user device is also written out here and again in the user lookup helper. Please consolidate these so each piece exists once and behaviour stays exactly the same. Otherwise future fixes risk landing in only one copy.

Right now the event switch in DeviceManager starts calls by calling newCall, which only resets the channel status and records the direction. Every caller then finishes the setup by hand. On a ring event and on a caller-number event, the code checks `is振铃中()`. If the channel is not already ringing, it calls newCall with 来电, stores the incoming time and sets ringing to true. On an off-hook while not ringing, and on a DialEnd that arrives while the line is not off-hook, it calls newCall with 去电, marks the line off-hook, stores the off-hook time, clears the remote number and fires OffHookListener. These two blocks are copied word for word. Separately, configure runs its own HQL query for the newest UserDevice by 通道标识, and ChannelUserLookup.findUserByChannel runs almost the same query with a select of ud.user.

Nothing is broken yet. But each copy is a place where a later change, for example to what counts as a new call, could be made in one spot and missed in the other. The generic newCall helper doesn't really help either, because every caller still has to know what else to set for its direction.

I'll replace newCall with two helpers shaped around the two real cases. ringing(cd, time) holds the "start a new incoming call only if not already ringing" check inside itself, so both ring paths become a single call and then go on with their own work: the ring counter in one, the number in the other. callOut(cd, time) does the whole outgoing start, including firing OffHookListener, and returns the status. The DialEnd branch needs that return value because it goes on to check `is已摘机()` and the data. In the off-hook branch the result can be ignored, since that case just breaks. I'm keeping the comment there that connection is decided by CallOutPatternHandler.

I'll order the steps exactly as before so listeners see the same state. In callOut the fields are set before the fire, as they are now. In ringing, when the channel is already ringing nothing is reset, which keeps the current number and count across repeated ring events. Both ring paths still return early when the line is already off-hook. The caller-number path also still returns early on empty data before ringing is touched. Those early returns stay outside the helper.

For the device lookup I'll add a findDevice(sess, chId) to ChannelUserLookup that holds the newest-UserDevice query, and call it from configure. findUserByChannel will then use it too and return null when there's no device, or else ud.getUser(). That removes the `select ud.user` variant and the List import. One thing to keep in mind is that getUser may now hand back a lazily loaded user rather than one selected directly. Callers that use it after closing the session probably need a look.

Tests should pin down the state after each path. A first ring sets direction 来电, the incoming time, ringing and a count of one. A second ring bumps the count without resetting. A number event before any ring starts the call the same way. An off-hook with no ringing, and a DialEnd while on-hook, both yield direction 去电, off-hook, the off-hook time and an empty number, and fire OffHookListener exactly once. configure and findUserByChannel should still pick the device with the highest pid for a channel, and return null for an unknown channel.